The level grid's click action is hard to work with. It is written against short, unclear names for its base class, interface, state holder, navigation controller, null checks and return value, so nobody can tell at a glance what it extends or calls. I want it expressed in terms of the real Compose, Navigation and Kotlin types it actually uses, consistent with the grid content, item and card classes next to it. Behaviour must not change: each level state still leads to the same route as today.

Today PlaygroundRouteAction extends h_2, implements ra.a_2 and does its work in c(). It holds a u_2 for navigation and an m3_2 for the premium flag. It switches on levelState.ordinal(). For ordinal 0 it goes to "route_playground/<mode name>/<level>". For ordinal 2 it goes to "route_paywall". For ordinal 1 it reads isPremium and picks one of those two routes. Every navigation is a static call, u_2.m(navController, route, null, 6), and the method returns k_2.a. The logic is fine. The trouble is that none of these names says what it is. The neighbouring classes, LevelGridContent, LevelGridItems and LevelCardContent, are moving to real types at the same time, so this one would be left as the odd one out.

I will rewrite the class against Lambda and Function0, with invoke() as the entry point. The fields become NavController and State, and the return value becomes Unit.INSTANCE. The h7.e_2.o and h7.e_2.r calls become Intrinsics.checkNotNull and checkNotNullParameter. The null, 6 arguments look like a defaults mask that leaves the options and extras empty. If so, calling navController.navigate(route) directly is probably equivalent, but I still need to confirm that this overload passes nothing extra. I am not touching the branch structure, the route strings or the existing comments. Restructuring the switch into something tidier would mix a behaviour risk into what should be a pure naming change.

The edge cases stay as they are. A null premium value still fails the not-null check rather than being treated as false. Any ordinal other than 0, 1 or 2 still navigates nowhere. The premium value is still read at click time, not when the cell is built. The constructor signature changes types, so LevelGridItems, which builds this action, has to pass State and NavController. That is consistent with its own rewrite, but the call site still needs a check.

A test should build the action for each level state, with the premium value true and false where it matters. It should check that a navigate call on a mocked NavController receives exactly "route_playground/<mode>/<level>" or "route_paywall". It should also check that invoke() returns Unit.